The main menu has no way to reach the instructions screen: only keys 1 to 4 do anything, so players cannot find out how to play from the menu. Pressing 5 on the menu should open the how-to-play screen.

In MenuState.keyReleased, a switch on the key code maps VK_1 to a new HighScoreState and VK_4 to a new FactState, with other cases in between. Any other key falls through and is ignored. The how-to screen, probably HowToState, has nothing that leads to it. The fix that fits is one more case, VK_5, that calls fsm.changeState with a fresh HowToState(fsm). Every menu choice builds a new state object, and I keep that pattern instead of caching screens. The VK_4 case must still end in its own break, and the comment's "1 to 4" becomes "1 to 5".

The test should press 5 and check that the screen is a HowToState and that it paints without error. There is probably no fixed picture colour to compare, so it should skip that check. Pressing 1 there should return to a MenuState that is a different object from the old menu. An unmapped key such as 9 should still leave the menu in place. Since the credits and facts checks follow the same open-paint-return steps, one shared helper for all three keeps the test short.